The menu screen still tests the fire key against the bare number 256 and anchors the logo with the bare number 17. These magic numbers are hard to read and easy to get wrong. Replace them with the named MIDP constants so a maintainer can see which key and which anchor is meant, without changing behaviour.

In MainMenuScreen the input handler checks `(i & 256) != 0` before acting on a selection, and drawInterface draws the logo in orientation 0 with anchor 17. Both work, but only if you already know that 256 is the fire-key bit in GameCanvas and that 17 is HCENTER (1) plus TOP (16). The rotated branch right next to it already spells out Sprite.TRANS_ROT90 and Graphics.TOP | Graphics.LEFT, so the file is inconsistent. I'm doing the same cleanup across the project: the key masks in the MIDlet loop and in Game's orientation remapping, SplashScreen's 0x100, and the drawRegion transform values 5 and 6.

I'll use GameCanvas.FIRE_PRESSED and Graphics.HCENTER | Graphics.TOP. These are compile-time constants with the same values, so the compiled behaviour shouldn't change. The one thing to check is whether this file already imports GameCanvas and Graphics; if it doesn't, it needs the imports. A quick check in each orientation that fire still selects items and the logo stays centred is enough.